The null-check helper used across the codebase goes by an opaque name, s33, so calls like s33.e(emitter, "emitter") in BroadcastObservable tell a reader nothing. The calls should go through a helper whose name says it checks intrinsics and null values, with no change in behaviour.

In subscribe, BroadcastObservable checks that emitter is non-null and that action is non-null. Inside the anonymous Broadcaster's onReceive it checks context and intent before it wraps them in a Pair and hands them to the emitter. All four checks go through s33, and that class name says nothing about its job. The same calls are spread over many classes, including CallServiceContext, MediaMountedReceiver and AccountAuthenticator. Elsewhere a Checks helper is moving to Intrinsics too, and a43 is becoming Reflection. So I am renaming the class, not adding a local wrapper in each file.

I keep the method names e, c, d and a exactly as they are and keep every argument string, so the runtime behaviour does not change. The renamed class has to expose these same methods. Every other reference to s33 still needs to be found and updated, or the build breaks. Existing tests should pass unchanged. The one worth pinning down is that subscribe still fails on a null emitter or a null action.